When fetching the linked state of a channel account finds a player already linked to the channel key, that player's data should be read the same way Auth reads resultData elsewhere. Optional fields such as the joined country may be missing, and the flow should still report the linked state correctly.

In the branch that marks the channel as linked to an existing player, FetchLinkedStateHandler fills `idAndTokenAndChannelID` from `auth.parseChannelData(response)`, typed as a Triple of three non-null Strings. The first value is compared to playerID, and the other two feed the loaded Player. Auth already has `parseResultData`, which reads the player from the response's resultData and returns `Triple<String, String?, String?>`. I want one parser for that payload, not a second one that may drift from it. So I make `parseResultData` internal, call it here, and widen the local's type so the second and third values can be null.

The first element stays non-null, so the playerID comparison is unchanged. Whatever builds the Player from the second and third values must now accept null, and I still need to check that. `parseResultData` uses getJSONObject and getString, which throw JSONException when a field is absent. Only joinedCountryCode falls back to an empty string. I need to confirm that this handler catches that exception and reports an error result rather than crashing. A test should run the linked branch with joinedCountryCode absent and check that the flag is set and the IDs match. A second test should leave out resultData and check that a failure result is returned.